The page-size field that list fragments inherit from the shared recycler-view base class is called `pageSize2`. The trailing "2" says nothing about what it holds. It sits next to `listPageIndex`, so it reads like a second or leftover value, not the number of items requested per page. Please give it a clear name that matches its sibling. Paging behaviour must stay exactly as it is.

`BaseRecyclerViewFragment` declares `protected int pageSize2 = 10` beside `listPageIndex`. Subclasses use it in two ways. Some pass it to request params via `setPageSize` (LiveFragment, TopicStyleCardFragment, BurstListFragment). Many pass it to `recyclerView.refreshComplete`, sometimes with a page count as well. In ServiceContentFragment it appears only in `refreshComplete` calls: in `showList`, `handleError`, `handleServiceListResult` and `handleServiceNoChildResult`. The name is unclear, and a reader could suspect a second page size that differs from some first one. I'll rename it to `listPageSize` so it pairs with `listPageIndex`. A getter or a constant would be the alternatives. I'm not taking either, because subclasses read and probably sometimes expect to set this protected field, and a plain rename keeps every call site the same shape.

The value stays 10 and every use keeps the same arguments, so behaviour should not change. The risk is a missed reference: every subclass in the project has to be updated, including any not listed here. A leftover `pageSize2` would fail to compile rather than misbehave, unless some subclass declares its own `pageSize2` field. That still needs a look, because shadowing would compile quietly. No new test is needed beyond a clean build. Existing paging checks should still see 10 items requested and load-more stopping at the same point.